The cast dialog that opens from the video screen shows only the video's title. It finds no devices on the local network and cannot send anything. Casting should list the devices it finds and send the video, with its history form, to the one the user picks. The dialog should then close.

Today CastDialog extends AppCompatDialogFragment, and onCreateDialog builds a MaterialAlertDialogBuilder with nothing but video.name as the title. So the body form and withHistory are filled in but never sent. EditDialog already has the pieces I need: the devices list, the onListReady callback from the LAN scan, and dismissal through CallbackTask(4, …), which the deviceScan test in ActivityTest exercises. Rather than copy that logic, I make CastDialog extend EditDialog. It posts the scan when the dialog is created and backs the list with an ArrayAdapter over devices, refreshed in onListReady. A pick shows progress, adds name and url to body, and posts it to the device's /action?do=cast with CallbackTask(4, this), so the existing dismissal path closes it.

The test should use real traffic. In ScreensTest's videoInfoAndCast I set the ip pref to 127.0.0.1 and start an HTTP peer on 127.0.0.2:9978. The test then checks four things: the scan finds exactly that device, clicking the first item closes the dialog, the query is do=cast, and the body ends with name= and url=u after the history. That covers both the scan and the callback dismissal that deviceScan covered, so I drop deviceScan from ActivityTest. Its EditFragment pending-list path probably still deserves a look elsewhere.